ConversationViewModel and the other view models extend androidx.lifecycle.CoverProxiesCalibrated_2 and override CynoNor(). Those names do not match the AndroidX lifecycle API. They should extend AndroidViewModel and use onCleared(), so that teardown runs when the framework clears the model and listeners are unregistered.

ConversationViewModel extends androidx.lifecycle.CoverProxiesCalibrated_2 and puts its cleanup in CynoNor(), which calls super.CynoNor() and then unregisterDetailTask(detailTask) on the repository. The AndroidX package probably has no class by that name. If so, this either fails to resolve or never receives the clear callback. In that case detailTask stays registered with the ConversationRepository singleton and keeps the view model alive. The intended base is AndroidViewModel, whose clear hook is onCleared(). I rename the method and the super call and keep the unregister body as it is.

Only references to the androidx class get renamed, whether qualified or through its import. The app's own class named CoverProxiesCalibrated_2 (a message detail view model) and calls such as CoverProxiesCalibrated_2.OsStereoProcedure stay as they are. The same rename applies to every view model subclass, including that app class. Stale comments that still mention CynoNor, as in SipViewModel, need a look. A test should clear the model and check that the repository no longer holds detailTask.